When switching to a news perspective whose fetch fails, the error appears as expected, but switching back to the earlier perspective should bring back the articles that were already loaded. That behaviour needs a test so it cannot quietly regress.

I want a test in ReadingNewsTest that pins this behaviour down. It starts its own ContentServer on port 0 and points the riversip.server property at it, then loads the Day list of "Top News". Next it stops that server and chooses perspective_Week through onMenuItemSelected. After Host.settle the list should show the no_items_no_connection row. Then it goes back to perspective_Day and checks that the article titles equal the ones captured first. Stopping a private server is cleaner than breaking the shared one, and the finally block puts the property back to the shared server's url so later tests are unaffected.

The Videos tab behaves the same way, so VideosTest gets a matching test. There the menu is built by hand with MenuBuilder and onCreatePanelMenu, which needs the Window and MenuBuilder imports. The main edge case is whether the Day perspective shows the kept items or makes a fresh fetch. It probably has to show the kept items, because the server is down at that point. I still need to check that the activity's caching gives that result.